The DICOMDIR dialog no longer builds against the current version of the DICOM toolkit. The tag constants it uses for a directory record's next-record offset, its lower-level offset, and the root directory's first and last record offsets are referred to by names the toolkit no longer appears to provide. The dialog needs to build again and keep writing, editing and displaying DICOMDIR files exactly as it does now. Offsets must stay correct, and the offset fields must stay hidden in the record views.

The dialog does a lot of manual bookkeeping on DICOMDIR structure. When it builds a new directory, it creates each patient, study, series and image record with a zeroed next-record offset, a record-in-use flag of 65535 and a zeroed lower-level offset. It then patches those offsets as m_Offset advances. It also sets the root first-record offset and last-record offset on the header list m_List. When records are deleted, it walks the sequence items and subtracts offsetSubtraction from each non-zero next and lower-level offset. It corrects the root last-record offset by offsetSubtraction minus lastRecordOffset. Separately, createExcludeLists puts the two per-record offset tags, the in-use flag and the record type into defaultExcludeList, so they never show up in the attribute views.

All of that goes through four TagFromName constants: NextDirectoryRecordOffset, LowerLevelDirectoryOffset, RootDirectoryFirstRecord and RootDirectoryLastRecord. The updated toolkit probably names its constants after the standard's attribute keywords. That would explain why these four no longer resolve. The replacements are OffsetOfTheNextDirectoryRecord, OffsetOfReferencedLowerLevelDirectoryEntity, OffsetOfTheFirstDirectoryRecordOfTheRootDirectoryEntity and OffsetOfTheLastDirectoryRecordOfTheRootDirectoryEntity. RecordInUseFlag, DirectoryRecordType, FileSetID and FileSetConsistencyFlag keep their names, so I leave those uses alone.

One option is a small set of private AttributeTag constants in the dialog, keeping the short old names as aliases so the call sites don't change. That would shrink the edit, but it adds a second vocabulary for the same tags and hides the standard names from anyone reading the code next to the library. The long names are clumsy, but they are the library's names. So I replace every use directly: the exclude list, the deletion-correction pass, the build path that walks the tree, the header setup, and the per-level record constructors. None of the surrounding logic changes, including the remove-then-put pattern, the `offset > 0` guards and the ITEM_TAGS_OFFSET arithmetic.

The main risk is a near-miss substitution. The four replacement names are long and similar, so I have to check each one. The root first-record and last-record offsets must not be swapped. The lower-level offset must not be confused with either root offset. A swap would still compile and only show up as a broken directory chain. The comment "Update RootDirectoryLastRecordOffset" can stay as prose. Because only the constant names change, the encoded tags, and therefore the bytes written and the lengths from getAttributeListLength, should be unchanged. That is what keeps the offset arithmetic valid.

Other classes probably use the same old constant names, for example anything that reads a DICOMDIR or walks DicomDirectoryRecord lists. They need the same renaming before the project builds. I'll search the whole tree for each old name rather than rely on the compiler stopping at the first file.

For testing, I'd pin down behaviour rather than names. First, build a DICOMDIR from a small set of patients with several studies, series and images. Check that every non-last record's next offset, every parent's lower-level offset, and the root first and last offsets point at the start of the intended item. Then delete a patient in the middle and the last patient, and check that the corrected offsets still resolve, including the root last-record correction. Finally, check that the exclude list still hides the two per-record offset fields in the display, since that list is keyed by these same tags.